The activation phone screen still depends on its own set of screen-specific helpers for its click handling, its lazily created views and view model owner, its holder for the picked region and country code, and its view-model state callback. The other activation screens probably rely on shared versions of the same helpers, so two parallel sets have to be kept in step. I want the phone screen moved onto the shared activation helpers while behaving exactly as it does today. That includes the region picker, the clear button, the get-code button, number formatting, the length cap and how it reacts to state.

Today the fragment takes seven collaborators from the `activation` package, four of them screen-specific helpers. `PhoneLazyInit` is built with an index: 0 is the owner producer for the view model, 1 feeds `inputProvider$delegate` and 2 feeds `labelProvider$delegate`. `PhoneState` holds the current `region` and `countryCode`. `PhoneClickListener` is also indexed: 0 for the region picker, 1 for the phone edit text, 2 for the clear button and 3 for the get-code button. `PhoneStateObserver(this, 2)` is wrapped in `FunctionAdapter(3, ...)` and observes the view model's `state` LiveData. Three of them are small dispatch classes keyed on an int, and that is the same shape the shared `app.activation` helpers use. The fragment already imports `ActivationViewBinder`, `PhoneTextWatcher` and `Region` from `app.activation`.

The need is consolidation. Keeping phone-only copies of generic helpers means every fix has to land twice. I plan to swap each one for its `app.activation` counterpart: `ViewProvider`, `ActivationClickListener`, `PhoneNumberState` and `ActivationStateCallback`. The int keys stay the same at every call site, so the fragment's structure doesn't change. I considered keeping the old classes and having them delegate to the shared ones. That leaves a useless layer, and the fragment is the only place I'm touching, so I'm pointing it at the shared types directly.

The main risk is index meaning. The shared classes switch on the same integers, but the branches must resolve to the same behaviour for this fragment. On `ViewProvider`, 0 must still return the owner used by `FragmentViewModelInitializer`, 1 the input and 2 the label. On `ActivationClickListener`, 0 through 3 must still open the region chooser, handle the field tap, clear the field and request the code. `ActivationStateCallback` with 2 must reach this fragment's state handling and not another screen's branch. I still need to read each shared class to confirm that, because a wrong branch would compile and then fail at runtime with a cast or a wrong action.

`PhoneNumberState` must keep the surface the fragment uses. The fragment reads `region.code` in the constructor to seed `PhoneNumberFormattingTextWatcher`, so the state has to exist before the watcher, as the existing comment says. It also needs `region.getDisplayName()` and `countryCode.getDialCode()` for `refreshUi`. In `onViewCreated` the length filter compares `state.region` with `Region.DEFAULT` through `G_2.b` and picks 11 or 15. That filter depends on the new state starting with the same default region as the old one. If the default differs, the initial formatter region and the cap change silently.

`PhoneInputListener`, `PhoneFlowCollector` and `PhoneInputCollector` stay in the `activation` package. The listener is how the country chooser hands a region back to `applyRegion`, and the collectors run the focus-on-resume and lifecycle jobs, so none of them moves. Once the fragment no longer uses the four old classes, I'll search for other callers. If there are none, the old classes can go. Otherwise they stay until those callers migrate.

A test should cover several things. A fresh fragment seeds the formatter with the default region code and caps input at the length for that region. Each of the four click targets triggers its original action. After a region is applied, `refreshUi` shows the new display name and dial code. A state emission from the view model reaches the phone screen's handler. The view model, label and input lazies should also resolve to the right objects when first accessed.